Two fields on the level state are misnamed, and readers of the game controller get misled by them. The field called `stage` (with its setter) holds an accumulating point total. Drifter pickups and defeating the wanderer add to it, it is saved into `gameData.rank`, and it is shown as seven digits. The field called `hits` holds no hit count. It records whether the player left scene 5 or scene 6, and scene 3 reads that to pick where to go next. The names should match what the values mean, with no change to game behaviour.

Right now `LevelState.stage` is written only through `setStage`, which also fills `counters` with the value's seven digits via `DigitUtils.toDigits`. In the controller, `setStage` runs when a saved game is restored from `gameData.rank`. It runs again when a drifter with `frameIndex` 3 is collected, adding `Data.amounts[0]`. It also runs on a fatal hit on the wanderer, where `wanderer.reward` is added, and that happens in two separate collision branches. In state 3 the value is copied back into `gameData.rank`. Every use is an additive score, so calling it "stage" suggests a level index that it never is. Level indexing actually lives in `gameData.score` and `loadLevel`.

`hits` is worse. `onTransition` sets it to 1 when leaving scene 5 and to 2 when leaving scene 6, in both cases only when `session.ready == 7`, and then moves to scene 7. State 3 branches on it. A value of 1 advances to the next level index or falls back to mode 1 with `sceneParam` 3. A value of 2 sets mode 4 and `sceneParam` 6. That is an outcome flag, and the existing comments already have to explain it away. I'm renaming `stage` to `points`, `setStage` to `setPoints`, and `hits` to `outcome`.

I could add accessor methods for `hits` or leave it and lean on comments. The fields are public and read directly in many places, though, so a plain rename keeps the access pattern the same and makes the comments that apologise for the name unnecessary. The `gameData` fields `rank`, `coins` and `score` are just as confusingly named, but they are part of the saved data, so I'm leaving them alone in this pass.

The rename has to cover every site consistently. That means the field declarations in `LevelState` and the setter, including the comment about `counters` holding seven digits. In the controller it means the restore path, the state-3 save, the drifter pickup, both wanderer fatal-hit branches, and both transition branches, along with the comments that mention these fields. Any other class that reads `session.stage` or `session.hits`, such as rendering or HUD code, will stop compiling. The compiler will point to those, but I should still search the project for them. Reflection or string-based access to these field names would not be caught that way and still needs a look.

Nothing should change at runtime. A test should pin that down. Restoring a game with a given rank should set `points` and the seven-digit `counters` the same way as before. Collecting a frame-3 drifter should add `Data.amounts[0]`. Defeating the wanderer should add its reward exactly once. Leaving scene 5 or scene 6 with `ready == 7` should put 1 or 2 into `outcome`, and state 3 should then choose mode 1 or 4 and the same `sceneParam` as now.